The item detail tab adapter extends a class named `s` and overrides methods named `u`, `e` and `g`. Its log call is `Timber.a`. None of these names says what it is, so the class is hard to read and hard to maintain. The adapter should sit on the standard androidx fragment pager adapter with its normal method names and log at debug level. The item detail screen should use this adapter for its tabs.

Today the adapter builds its titles in the constructor. It adds "Nutrition Info" when the nutrition list has entries and "faq" when there are faqs, so it can have zero, one or two tabs. It hands out fragments by position and reports the count and titles from that list. It extends `s` and overrides `u`, `e` and `g`, and those names are unclear. I will make it extend `FragmentStatePagerAdapter` and name the overrides `getItem`, `getCount` and `getPageTitle`. That way the framework wiring is visible and the compiler can check each `@Override` against the known API. The bodies stay the same. The constructor still requires both lists to be non-null and calls `size()` on them. The `Timber.a` call becomes `Timber.d`.

This is not a one-file job. `StoreItemDetailActivity` currently declares its tabs adapter as `StorePagerAdapter`, so its import and field must switch to `ItemDetailPagerAdapter`. The presenters use the same unclear `Timber.a` calls and a `MediaType.e`, and those need the same treatment. The `getItem` switch starts at `case 0`. I still need to check how it maps positions when only the faq tab exists. A test should cover empty, nutrition-only, faq-only and both cases. For each it should check that `getCount` equals the number of titles, that `getPageTitle` gives the expected order, and that `getItem` returns the right fragment type at every position.